WeightHelper2 no longer builds, because the weight mapping and conversion classes have moved to a new shared mapping interface and their old transform methods are gone. Converting a stored Weight entity into an IWeightModel has to work again, with the same result as before.

At present toWeightModel builds a WeightMapper, calls transform on the Weight entity, and passes the result to WeightConverter.transform to get an IWeightModel. The mappers have probably been moved elsewhere onto a common generic map2 method, and this call site still uses the old name. I still need to check that the old transform no longer exists, or at least that map2 is now the intended entry point.

The return type of WeightMapper.map2 looks too broad for WeightConverter.map2 to accept directly, probably because it comes from a generic base. So I cast the mapper's output to WeightDto, which means importing com.bm.app.model.WeightDto. The cast assumes WeightMapper really returns a WeightDto, and a test should confirm this: a Weight passed through toWeightModel should produce the same model values as before. A null Weight should also be checked, since the behaviour depends on how map2 handles null. Other users of WeightMapper and WeightConverter probably need the same update.